The messaging module still has redundant casts on view lookups, adapter data and smart-cast adapters. These add noise, raise compiler warnings and can hide type mismatches. Remove them wherever the compiler already infers the type, with no change in behaviour.

In RecentContactFragment.initViews, msgNoDataLayout and recyclerView are assigned from findViewById with explicit casts to RelativeLayout? and RecyclerView?. The fields already declare those types. findViewById here probably infers its generic type from the assignment target, so the casts add nothing and the compiler probably flags them as useless. The same pattern shows up across the module: findViewById in the view holders, adapter.data[position] cast to the bean type the adapter is already typed with, and (adapter as MsgAdapter) right after an `is MsgAdapter` check that has already smart-cast it.

I drop the casts rather than change the field types, so nullability and the later recyclerView?.let call to RecyclerViewUtil.changeItemAnimationState stay as they are. Where a cast was the only use of an import, such as OptionBean, TagInfoBean or ReplyBean, that import goes too. This is a compile-time cleanup only. A build with no new warnings, plus a quick check that the empty-state layout and list still bind, covers it.